When a light leaves its zone, the BLE pipe currently sends an assign-to-group command on the light's endpoints rather than taking it off the zone's address. The light therefore stays addressed by the zone. Removing a light from its zone should actually remove it from the group on those endpoints.

In AtomblePipe, sendLongCommand is identical to sendCommandList and sendLongAttributes: all three call controller.assignDeviceToGroupEndpoints with the device, the converted response event, the timeout and the endpoints. sendLongCommand is the path used when a light leaves its zone, so today the light is reassigned instead of unassigned and keeps answering to the zone's address. The fix is to call controller.unassignDeviceFromGroupEndpoints with the same arguments and wrap the result with .ble() as before. I'm also adding a short doc comment, because the method name gives no hint of what the call does. sendCommandList and sendLongAttributes are left unchanged, since they probably do mean to assign.

I still need to confirm that the controller's unassign method takes the same parameters and resolves the same response event. On the repository side, zone lookups by light address move from findSceneByName to findSceneBySerial, and that change should land together with this one. A test should check that sendLongCommand calls the unassign method with the given endpoints and timeout, and never the assign method.